After an SMS login, the password returned by the getPassword4Sign.do request is thrown away. The login finishes with an empty stored password. The fragment should instead store the real password, decoded from the encoded reply the same way the other login paths decode it. Until then, anything that later relies on the stored password after an SMS login behaves as if none were ever set.

Right now, when onSuccess receives the YjkBaseResponse<String>, it reads the encoded password from getResponse() and then ignores it, calling finishLogin(""). The comment says the decoder was withheld, so the empty string was chosen over storing encoded text. The reply is 3DES-encoded. The other readers of this endpoint (SMSLoginFragment, LoginBusiness, LoginTask2) decode it with DES3UtilForPwd, so I'll call DES3UtilForPwd.decrypt(pwd) and pass the result to finishLogin. That keeps one decoding path for this endpoint and avoids adding a new helper. The commented-out DecryptUtils import goes, replaced by the DES3UtilForPwd import.

Edge cases: pwd may be null or empty if the server sends nothing. I should check how DES3UtilForPwd.decrypt handles that, probably the same way the other callers already live with. A test should check that an encoded reply reaches finishLogin as the decoded plaintext, not as an empty string or the raw encoded text.